The app's activities and dialogs pass raw integers and strings to Android APIs where named framework constants exist. Visibility is set with 0, 4 and 8, preferences are opened with mode 0, the option dialog's window is sized with -1 and flagged with 1024, storage state is compared against "mounted", and toast durations are 1. Comments explain what each number means, which is easy to get wrong and hard to review. I want every such call to say what it means directly, with no change in behaviour, so the code reads correctly without those explanatory comments.

In EffectsActivity the code passes raw values straight to the Android APIs. The runnable that calls main opens the preferences named after the package with mode 0. The countdown's finish handler hides progressBar1 with 8 and shows effectLists with 0. onCreate shows the progress bar with 0 and sets the list to 4, meaning INVISIBLE. The option dialog's window gets setLayout(-1, -1) and setFlags(1024, 1024). Each call only makes sense with a comment beside it, and some calls have none. The same thing happens in MainMenuActivity, OptionDialog, SaveActivity, RecordingActivity and the test helpers, so I want to clean them up together.

The fix is to use the framework's named constants. These are compile-time constants with the same values, so behaviour does not change. 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. Preferences mode 0 becomes MODE_PRIVATE, which is inherited from Context in activities and written as Context.MODE_PRIVATE in test code that only holds a context. The dialog layout uses ViewGroup.LayoutParams.MATCH_PARENT, and the flags use WindowManager.LayoutParams.FLAG_FULLSCREEN. That means importing ViewGroup and WindowManager in EffectsActivity. In MainMenuActivity, "mounted" becomes Environment.MEDIA_MOUNTED and the toast duration 1 becomes Toast.LENGTH_LONG, which SaveActivity uses as well. I could keep the numbers and make the comments more thorough, but comments drift away from the code. A named constant cannot disagree with the value it stands for.

Once the names carry the meaning, the comments that only translate numbers become redundant, and I delete them. The comments that explain intent stay: why the list is INVISIBLE rather than GONE (so layout and setSelection still apply), that showMenu makes the container visible again, and why My recordings hides save but shows rename and delete. They say why, not what. The comment on the preferences runnable about the package-named file and the 44100 fallback also stays, since it is still accurate.

I need to be careful to map each value exactly. 4 is INVISIBLE, not GONE, and swapping them would change the list's layout before it is shown. The ternaries in OptionDialog have to keep their branch order so that save is hidden exactly when the rename and delete rows are shown. The test classes that switch to Context.MODE_PRIVATE need an android.content.Context import where it is missing, as in RecordingActivityTest. TestRecordings also needs a look to confirm it already imports Context.

Because nothing should behave differently, the existing tests are the check. RecordingActivityTest still asserts that the stored sampleRate is 44100 through the same preferences file, and TestRecordings writes 8000 into that same file. Those tests pin down that the private, package-named preferences are unchanged. If effect-screen tests exist, they should still see the progress bar gone and the list visible after the countdown. Beyond that, the project just needs to compile.